In the after-sale apply contract, the parameter names don't say what the values are. `pics` holds file paths and `tag` holds the after-sale type. Callers and implementers have to guess what to pass. The parameter names should state what each value is, matching the naming used in the rest of the contracts.

`AfterSaleApplyContract` has a Presenter that takes `doAfterSaleApply(json, pics)` and `doGetAfterSaleReason(tag)`. Its Model also declares `doGetAfterSaleReason(tag)`. The doc comment above already says the presenter receives "JSON plus picture paths". So `pics` is really a list of paths, and `paths` is the better name. `tag` is vague. The value selects reasons by after-sale type, so I'll call it `aftersaletype` in both the Presenter and the Model. That keeps the two layers consistent, and the name probably matches the request field the model sends. I'm doing the same kind of renaming in other contracts, such as `pageNo` to `pageNum` and `type` to `wid`.

This is a rename only. Signatures, types and return values stay the same, so callers that pass arguments by position are unaffected. Kotlin warns when an override renames a parameter, so the implementing presenter and model probably need the same renames, and I still need to check them. I also need to check for any named-argument call sites, because those would break. No behaviour changes, so a compile check is the main thing to verify.